The remote config object never contacts the server. Both of its fetch helpers just return nothing, so it only ever serves whatever is already in memory or stored under "rc_data". It also keeps its own state holder, cache and parameter/condition types, separate from the remote config module the rest of the SDK uses. A value fetched through one path is invisible to the other, and their parsed configs cannot be swapped. It should fetch through the module's real cold and hot fetches and share the module's preferences and session cache. Stored-config fallback and condition matching must keep working.

Right now `ZennonixRemoteConfig` reads everything from `RemoteConfigState`. It gets its preferences from `RemoteConfigState.preferences` and keeps the parsed config in `cachedConfig`. `fetchRemoteConfig` and `fetchRemoteConfigForced` both return null. So the unforced path only ever returns `cachedConfig`. The forced path always ends in its fallback: memory first, then `rc_data` when `useCache` is set. `parseConfig` builds `Parameter` and `Condition` objects from the `config` package. Meanwhile the internal `RemoteConfig` object works against `RemoteConfigModuleImpl` with `RemoteConfigParam` and `RemoteConfigCondition`. That gives two caches and two type families for the same JSON.

The root cause is that this object was never wired to the module. I want it to use `RemoteConfigModuleImpl` directly as its state. Then `prefs`, `cache`, `coldFetchConfigs()` and `hotFetchConfigs()` come from the same place `RemoteConfig` uses. I'm also giving the module one shape that both callers see: prefs and cache as plain properties, plus the two suspend fetches. `RemoteConfig` currently calls `getPrefs()`, `fetchJson()`, `fetchFromNetwork()`, `getCache()` and `setCache()`, so its call sites move to the property and fetch names at the same time.

I could keep `RemoteConfigState` and fill in its fetch stubs, but then the two caches would still diverge. A hot fetch in one path would not warm the other. Pointing at the module keeps a single session cache. `parseConfig` then has to produce exactly `Pair<HashMap<String, RemoteConfigParam>, HashMap<String, RemoteConfigCondition>>`. The module's `cache` is a var of that type. A pair of read-only `Map`s would not be assignable to it, so narrowing the return type is required, not cosmetic. Callers that only read the maps still work, since `HashMap` is a `Map`. The field names follow the module types: `criteria` becomes `groups`, `id` becomes `conditionID`, `conditionValues` becomes `values`, and `name` becomes `paramName`.

The existing behaviour needs to hold.
- Without forcing, a non-null in-memory cache still wins over the hot fetch.
- A fetched JSON is written to `rc_data` before parsing, so a payload that fails to parse still overwrites the stored one. I'm not changing that here, but it's worth knowing when reading fallback results.
- Any missing key or wrong type makes `parseConfig` return null rather than a partial config.
- Parameter names are lowercased with `Locale.ROOT`, and a repeated key inside a condition overwrites the earlier criterion.
- With forcing and a failed fetch, memory is tried before `rc_data`. With `useCache` off, no fallback happens.

Beyond this file, `RemoteConfigModuleImpl` probably has to expose these members under the new names, and the `config` package types likely become unused. The `core` imports `b_2` and `g_2` in `RemoteConfig` have unclear purpose. It looks like only the prefs lookup depended on them, and `ServiceLocator` replaces them, but that still needs a look. Tests then have to set `ServiceLocator.appContext` before touching the module's prefs.

A test should store a small config in `RemoteConfigModuleImpl.prefs` under `rc_data`. It should have one condition keyed on `plan` with value `pro`, and a `Theme` parameter defaulting to `light` with a `dark` value for that condition. It then resolves `theme` lowercase through a cold fetch with cache fallback. With `plan` set to `pro` it should get `dark`. Switching `plan` to `free` should give `light`. With the fallback turned off it should get null. This pins down that a failed fetch falls back to the stored configuration, that the lowercased lookup works, and that a condition's value applies only while the app's condition matches.